Request ids passed to pushEvent are bare integer literals, such as 250 for setting the push device id. Each one has to match a number checked in a callback elsewhere, which makes drift likely and the code hard to read. The ids should come from one named, shared source.

In DataInitConfig, the push-registration path logs the client id and then calls pushEvent with a new SetDeviceIdController, the literal 250, the requestType and the clientId. The number is what any response handler switches on, so a typo or a renumbering on one side silently breaks the pairing. Comments elsewhere in the code already warn about exactly that. The callers of GetActivityController, SetSettingStateController, LogoutController and the others have the same problem.

I will refer to the existing constants holder in the http package, RenvivoMessage, and use its SETDEVICEID entry in place of 250. That keeps the id in one place without giving each caller its own local constant. I still need to confirm that SETDEVICEID equals 250, because any handler still comparing against the literal would otherwise stop matching. The other pushEvent sites should move to their named constants at the same time. A test should check that the id sent for device-id registration is the same value the response handler matches on.